The home-screen test helpers can only drive the app against the usual test server. That leaves several things unchecked. The app cannot be handed a specific reply, such as a Last 25 record with no recharge ID or date. Nothing checks what happens when the server cannot be reached. Nothing checks whether the Child List amount request blocks the main thread. Nothing checks whether Change PIN writes the old or new PIN to the log. The helpers should cover these cases so the matching app fixes stay fixed.

Today the Child List job fills the row's form and hands off to `send("Amount", amount)`, which probably fills the field, confirms and returns the reply in one step. That cannot tell whether the reply came back while the main thread was still inside the click. I want to do the steps by hand. I fill "Amount", click `BTN_OK` and `accept()`. Then I assert that no dialog titled "Info" (`textViewtitle1`) is showing yet, and only after that call `reply()`. If the answer is already on screen before the main thread runs again, the request ran on it, and the assertion fails with "answered before the main thread ran again".

Change PIN already checks both error texts: "Please Enter Correct Pin" and "Please Enter Pin". After the final `send`, I walk `ShadowLog.getLogs()` and fail on any message that contains the old or the new PIN. The assertion uses the message itself as its text, so a failure shows the line that leaked. This check depends on the PINs the tests pass being distinctive enough that a plain `contains` will not match unrelated log text. That is worth keeping in mind when choosing test PINs.

For canned replies, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It answers every path with the given string as UTF-8 and status 200. Then I point `http.proxyPort` at its port. This probably relies on the test setup already routing the app's HTTP through a proxy on that property; I need to confirm that before relying on it. Swapping the proxy means no app code has to change to accept a test server. The caller gets the server back and must stop it, ideally in a `finally`. For the down case, I open a `ServerSocket` on port 0, note its port and close it. That leaves a port where almost certainly nothing listens. Neither helper puts the old `http.proxyPort` back. I still need to check whether a rule or per-test setup resets it, or later tests will talk to a dead or stale port.

The tests in the other classes use these helpers. One feeds a Failed record with only five fields and expects the row to end at "Transaction ID : TX1001|". Another has the server down and expects "Error in sending request." from Main Balance. A third checks that the dealer's Last 25 row keeps "Recharge ID : 1001". The helpers also need the new imports: `assertFalse`, `assertNull`, `ShadowLog`, `HttpServer`, `InetSocketAddress`, `ServerSocket`, `StandardCharsets` and `IOException`.